Opening the share/more menu goes through differently named helper entry points depending on the screen. The group member info screen should use the single consolidated way to show that menu and the renamed user-home navigation, so it keeps building and behaves as before.

Today `onHeaderReady` is `protected final` and just calls `showMoreIcon`. Inside that, when `headerView` is non-null, it opens the menu with `ShareHelper.getInstance().showMenu(getActivity(), headerView, menuParams, getShareItems())`. When the header is missing it skips the call and relies on `onHeaderReady` to call it again later. The member click handler opens the user home with `ActivityRouter.startUserHome(memberInfo.ucid, 4, null, null)` in both stat branches. Other callers, such as the navigators, back handlers and `GuildFragmentWrapper`, are moving from `showMenu`/`share` to `ShareHelper.show`. They pass activity, anchor view, page config and share items.

So this is mostly a rename. I keep the same arguments and the null guard on `headerView`, and switch to `show` and `openHomePage` with the same ucid, the same `4` and the same nulls. `onHeaderReady` has to widen to `public`, probably because the declaration it overrides is now public and Java rejects a narrower override. It stays `final`. A test should check three things:
- Tapping "more" shows the sheet anchored to the header.
- Nothing happens before the header exists, and the sheet appears once `onHeaderReady` fires.
- Both member-click branches open the home page for the right ucid.